Today, turning an exception into a result code is written out twice: once in ProcesaBatch's per-account processing and again in Colocacion.procesar. Each caller also works out the error text itself before writing the account's row in TCUENTAFECHACONTABLE. The two copies can drift apart, and then the date change would count results wrongly. Writing the result from the error alone should follow one rule for every caller.

Right now Colocacion.procesar keeps two variables across its events. resultadoCuenta starts at "0", and texto starts at null. When an event throws, the code rolls back to the savepoint and derives the code inline: the FitException error code, else the SQLException error code, else FitException.CODIGO_GENERAL. It keeps the first failure's code and message. ProcesaBatch repeats the same ternary and the same message-or-toString fallback. escribirResultado then takes both strings as loose arguments.

I'll have escribirResultado take the Exception, or null on success, and work out the code and text itself. I'll also move the code mapping into a public static helper, because Colocacion still needs it for the per-event resultado written with SQL_RESULTADO. Colocacion then only keeps the first error, checking primerError == null. That is simpler than testing whether resultadoCuenta still equals "0".

One edge case changes. Before, a first error whose code came out as "0", such as an SQLException with error code 0, let a later error replace it. Now the first exception always wins. Tests should check that a run with no error writes "0" with null text. They should also check that the account row keeps the first failing event's code and message, cut to 400 characters. Any other caller of escribirResultado needs a look.